CardTokenRepository does not compile. It refers to a coroutine block type that is never imported. That block also needs to reach the repository's API client, which is private to the class today. The repository should build again, and token loading should keep returning its observer as before.

Right now the method near line 100 calls withContext(ioDispatcher, LoadTokenBlock(this, cardId, null)), but nothing in the file's imports resolves the name LoadTokenBlock. The class it means is app.elnorix.LoadMessagesCoroutine. I'll import it under the LoadTokenBlock alias so the call site keeps its current name and I don't have to rename the usages. withContext expects a suspend CoroutineScope.() -> Any? block, and the compiler probably can't see that this class fits that type on its own. So I'll cast the constructed block explicitly to that function type. The result is still cast to TokenRepository.Observer afterwards, same as now.

The block gets the repository passed as this and probably reads its client directly. That means client can't stay private. I'll expose it as a plain field with @JvmField instead of adding a getter, since the block probably expects field access. The other constructor properties stay private. I still need to check that the block's constructor takes (repository, cardId, null) in that order. A test should confirm that loading a card's tokens runs on ioDispatcher and returns an Observer. It should also cover the surrounding try, to check that failures are still handled.